The self-check backlog fragment records whether its content section is folded up in a field named isEditable. Nothing about it concerns editing. The name misleads anyone reading the arrow toggle or the fragment. We want the field to say what it holds: true means the content is hidden, false means it is shown. Behaviour must not change.

Right now ToggleArrowListener.onClick runs only when fromTarget is not "from_customer_detail". It flips fragment.isEditable, passes the new value to CommonUtils.rotateArrow for ivArrow, and sets llContent to GONE when the flag is true and VISIBLE when false. The class comment even has to explain that isEditable "works as the collapsed flag", which tells me the name is wrong. Anyone meeting it in SelfCheckBacklogFragment would think it gates editing.

I'll rename the public field to collapsed in SelfCheckBacklogFragment, keeping its default of false so the content still starts expanded. I'll update the four uses in the listener and rewrite the class comment so it no longer needs to apologise for the name. The logic, the from_customer_detail guard and the work done for BusinessProjectDetailNewActivity stay as they are. The field is public, so I still need to search the project for any other reads or writes of isEditable on this fragment, including layouts and other listeners, and update them too. If anything is missed, compilation should flag it. A quick check should confirm that tapping the arrow still hides and then reshows llContent and rotates the arrow the same way. It should also confirm that the toggle stays inert when opened from customer detail.